The main bottom-navigation screen has two problems. Each time it comes to the foreground it adds another live listener on the signed-in user's Firestore document and never removes it. After the app has been backgrounded and resumed a few times, several listeners fire for every change, and they keep running while the screen is stopped. Also, tapping the ambassador entry in the navigation drawer launches a bare view intent with no data, which can crash if nothing on the device handles it. The screen should keep exactly one user-document listener while visible, and the drawer item should never crash.

Right now onStart builds a new DocumentListener and calls userDocument.addSnapshotListener on it, and it throws away the handle that comes back. The comment there even says the listener is not removed. Since onStart runs on every return to the foreground, each stop and start cycle adds one more listener on the same document. Each one delivers snapshots to the activity, so the same update gets handled several times and the work goes on after the screen is stopped. I'll keep the registration in a ListenerRegistration field and call remove() on it in a new onStop override. That pairs it with the onStart that created it. I prefer onStop to onDestroy, because onDestroy would still let listeners pile up across stop and start cycles, and it would keep streaming while the screen isn't visible. The registration happens inside a try that swallows exceptions, so the field can still be null, and onStop has to null-check it. If registering throws on a later start, the field still points at the earlier registration, which was already removed, and removing it twice should be harmless. I'll update the comment next to the registration so it no longer says the listener leaks.

For the drawer's ambassador item, startActivity is given an Intent with action VIEW and no data URI. If nothing resolves it, that throws ActivityNotFoundException. I'll check resolveActivity against the package manager first and only start it when it resolves, still closing the drawer and returning true. I'm not adding a fallback message here.

A test should drive the activity through repeated start and stop cycles and check that only one snapshot listener is ever active. It should also check that tapping the drawer item on a device with no handler doesn't crash.